The ocean's ambient sound loops keep playing after the landscape stops, for example when the live wallpaper window is hidden. That wastes battery and sounds wrong. The loops should pause whenever the landscape stops playing and resume when it plays again.

Today WaterLayer.addSoundLayer just appends the layer to soundLayers, and nothing ties those layers to the landscape's play state. When the nest is set to not play, which is what happens when the window hides, the loops in SoundPoolManager stay active. I could stop the sounds from the fragment or the window controller, but the landscape already gets a play-change hook. So I override doPlayChange in OceanLandscape and pass it on to WaterLayer.setPlay, which pauses or resumes every sound layer. That keeps the logic where the layers live.

There is an edge case: a layer added while the landscape is already stopped must start paused. Also, addSoundLayer may be called from another thread. So I post the add to threadController and set the new layer's pause state from landscape.isPlay there. That way the list is only touched on the landscape thread.

In OceanSoundFromStartTest, I wait until all loops are active. Then I reach the nest through the window controller of startedActivity's main fragment, set isPlay to false, and wait until no loop is active.